When an enable-network-variable value given as a non-numeric tag arrives and the network has no project loaded, the value silently becomes 0 and the command goes ahead. The value should be rejected as a bad value instead, so callers see the error.

In CBusEnableNetworkVariable, the value token first goes through AddressResolver.parseNumber. If that throws NumberFormatException, the code tries to resolve the token as a level tag through the network's project. A missing network already throws MethodParameterException("Bad value"). But when the network exists and network.project is null, the inner `if (project = network.project) != null` block is skipped and value stays at its initial 0. The comment even describes that fallback. An unknown tag therefore becomes a real command with value 0, which is misleading.

The simplest fix is to widen the existing guard so a null project also throws "Bad value", and to update the comment to match. The inner null check on project then becomes redundant, but leaving it is harmless. Numeric tokens do not depend on a project, so they should be unaffected. A test should check that a non-numeric value with a network but no project raises MethodParameterException, and that numeric values still parse when there is no project.